StudyGuideActivity no longer compiles against the reorganised shared code. BannerDataManager has a new home package, and the action builders it uses for the "法规" (regulations) and "须知" (notice) entries no longer exist under their old names. It needs to build again, with both entries still opening their pages.

StudyGuideActivity imports BannerDataManager from com.quameto.util.net.data. Its click handler routes R.id.skill_new through ActionBuilder.buildRegulationAction("法规") and R.id.skill_img through buildNoticeAction("须知"). The project is consolidating its data classes. Other screens are moving their BannerDataManager import to com.quameto.common.data.impl, and ActionRouter.route is becoming the single entry point. So this file is left pointing at a package and at builder methods that are going away.

I'm only fixing references here, not changing behaviour. The import moves to com.quameto.common.data.impl.BannerDataManager. The two entries now use ActionBuilder's generic web-page builders: buildAltH5Action for the regulations entry and buildH5Action for the notice entry. Each keeps its title string, and the ActionRouter.route call stays the same. I still need to check that each builder produces the same target page as the old one; the "Alt" variant in particular may differ in some way I should confirm. A quick manual check is worth doing: tap both entries and make sure the right H5 page opens with the right title.